The clear painter still casts its controller to SeriesController and passes getGeometry() to drawFilledShape. The other painters now talk to shape-bearing controllers through a common view type and hand the renderer paint options. The clear painter needs to match them, so it works with any shape controller and keeps building.

Right now ClearPainter.paint casts controller to SeriesController. It fetches the shape with getShape(). If the shape is non-null, it calls renderer.release() and then drawFilledShape with a null line format and svc.getGeometry(). The sibling painters are being moved onto ShapeView, and each of them now passes createPaintOptions() to the renderer instead of geometry. This one still depends on the old controller type and the old accessor. It probably no longer lines up with the renderer's drawFilledShape signature, and it would break on any ShapeView controller that is not a SeriesController.

I can keep the body the same and change only the cast target and the third argument. I could have left the SeriesController cast and adapted just the argument. That would still tie the painter to one controller class, while its siblings take any shape view.

The null-shape guard has to stay, so release() is still skipped when there is nothing to draw. The null line format stays as well. A test should check two things. With a shape, release() comes before one fill call that has null line format and the view's paint options. With no shape, the renderer is never called.